Several view-handling classes still carry comments explaining that visibility 8 is GONE and 0 is VISIBLE. In some places raw numbers like `getVisibility() == 0` and `keyCode == 4` are still compared. The code should read on its own terms, with named Android constants and no comments that translate magic numbers. Stale or redundant notes make the UI logic harder to follow.

In the account-list error handler, both `run()` methods already call `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)`. Yet the comment above them still explains "Visibility 8 is GONE and 0 is VISIBLE". That note explains raw integers that the calls do not use. It does not match anything in the code and only adds noise. I keep the first sentence, which says what the handler does: stop refresh and progress, show the no-data message, hide the list. I drop the number mapping.

The same leftover appears across related classes, so I apply this cleanup throughout. Where the code itself still compares against literals, for example `getVisibility() == 0` in the classified-items listeners or `keyCode == 4` in the dialog key listener, deleting the comment alone would lose information. In those places I switch to `View.VISIBLE` and `KeyEvent.KEYCODE_BACK` so the comment becomes unnecessary. Behaviour does not change, because these constants are the same values. A test would only need to confirm that the visibility states after an error are unchanged.